When a player selects four options on a question, no answer is recorded for that question. The recorded answers then fall out of step with the questions, so scoring and review go wrong. Four selections should be recorded as a four-number entry, the same way one to three selections are.

Right now setAnswerIntoArraylist in LevelFIfth turns arr1 into one arr2 string per question. An empty arr1 gives "[0, 0]", one entry is padded with 0, and two or three entries are joined as "[a, b]" or "[a, b, c]". The chain ends at size 3, so an arr1 of size four matches no branch and nothing is appended. The Javadoc even says so. Because arr2 is probably compared by position against the expected answers, one missing entry shifts every later one.

The fix is one more branch for size 4, built the same way with ", " separators and the same "arr2*" log line. It is not a generic join over arr1, because that would change the formatting of the existing cases, such as the "[x, 0]" padding. flag still resets in every case. Sizes above four still append nothing. The sibling levels (LevelFirst, LevelSecond, LevelSeventh, LevelEigth, LevelEleventh) have the same gap and need the same branch, and their doc comments need updating too. A test should check that four selections give "[w, x, y, z]" in selection order and that arr2 grows by exactly one entry.